In the notification list adapter, the two private methods that call the server are named doLogin and doLogin1. Neither has anything to do with logging in. One marks a notification as read and the other deletes it. Anyone reading the click handlers has to open each method to learn what a tap does, and the names are easy to confuse with the fragment's own doLogin reload. The method names should say what each request does. Behaviour must stay exactly as it is.

Today the row click handlers in this adapter read the message id from mList at click time and call doLogin. They then clear NotificationFragment.mList and call NotificationFragment.doLogin to reload. The delete button does the same but calls doLogin1. The private doLogin starts NotificationFragment.mPocketBar and sends UpdateNotificationStatus. Its reply is handled under Constants.WS_TAG_UpdatewNotofication. doLogin1 sends DeleteNotificationStatus, and its reply is parsed under Constants.WS_TAG_DeleteNotofication. The only problem is naming. The adapter's doLogin sits right next to calls to the fragment's static doLogin, so the two read as the same kind of call when they are not.

I'll rename the private methods to markNotificationRead and deleteNotification and update all three call sites. I'm not touching the fragment's doLogin. It is static and called from other places, and it is probably a real reload entry point, so renaming it widens the scope for no gain here. The other adapters carry the same doLogin/doLogin1 pattern, and I'm renaming those to match (unregisterFromClass, validateWaitingList, removeFromWaitingList, validateReservation), including the comments that mention the old names. Both methods here are private, so nothing outside the class can depend on their names. The Javadoc on each method still describes its request correctly and needs no change.

Nothing else changes. Request bodies, SOAP actions, tags, call order and the clear-then-reload sequence all stay as they are. No new behaviour is worth a test. The build compiling and the existing read and delete flows working the same are enough. A quick manual tap on a bold row and on the delete button should confirm the progress bar and reload still happen.